The Gantt chart misbehaves when it is reused or embedded. Each call that loads data makes the chart's height larger instead of recomputing it, so reloading a project keeps stretching it. Also, when a project is shown through ProjectViewer, or as a "Gantt" chart through ChartViewer, the bars should be drawn to scale against the chart's actual width. The Gantt tests should cover both of these.

Gantt.setData seems to add to the height reported by getpHeight on every call instead of working it out fresh for the current rows. The cause is probably a field that grows per task and is never reset between loads, so the reset has to happen at the start of setData. Bar widths come from the chart's width, so a chart that has no size yet when its rows arrive will draw its bars wrong. That is why ChartViewer now sets bounds before it hands Gantt its rows. ProjectViewer has to do the same with its own 800 px chart.

In the existing GanttTest I read getpHeight, load the same rows a second time with "Daily", and check that the height has not changed. The new test loads two rows through ProjectViewer.setData with a GridView: A starts 01.01.2016 and runs 90 days, and B depends on A and runs 15 days. That is 105 days over 710 px, so B should end 101 px after it starts. I also have to check that ProjectViewer fills in the end dates and resolves the dependency before it hands the rows on.